Three things go wrong in the media player service. Requests to skip to the next or previous track that reach the player's message handler do nothing. Looking up a video or image by file name never finds it, while the same lookup for audio works. Asking for the current artwork while a video or an untagged song is playing crashes, because there is no album picture. Next and previous should step through the list, videos and images should be found by name just as audio is, and the artwork request should return nothing when there is no picture.

The handler in HKMPSystem has cases for image stepping and for releasing the player, but none for MEDIA_MSG_PLAY_NEXT or MEDIA_MSG_PLAY_PREV. Those messages probably get posted elsewhere and then fall through silently. The direct call already exists as AVPlayNext, taking 0 for next and 1 for previous. So I'll give the two messages one shared case that maps msg.what to that argument, rather than writing two near-identical cases. That keeps the work on the handler's thread, like the other cases.

In findMediaFileIndex, audio calls searchSong with the name up to its last dot, while video and image pass the full file name to searchVideo and searchImage. Since audio matches only without the extension, the search methods probably compare against extension-less names, which would explain why videos and images never match. I'll strip the extension for all three types and update the doc comment, which currently describes the old split. One edge still needs a look: a name with no dot makes lastIndexOf return -1, and substring(0, -1) throws. Audio already carries that risk, and now video and image will too, so I should check where the file names come from.

getMediaArtwork calls compress on mAVDataBean.getAlbumBitmap() without a null check. Its comment says the bitmap "must be set" first, which doesn't hold for video or untagged audio. I'll return null early when there is no bitmap and drop that requirement from the comment. Callers must then handle a null result, and I should check that they do. Tests should pin down that the artwork is null when no bitmap exists, that a video or image is found by a name that includes its extension, and that the next and previous messages each move the selection one step in the right direction.